Code that only needs a Context reaches for it through ZmBaseApplication.getInstance(), which hands back the application object itself. These call sites, including the bottom padding in the call-control dialog fragment, should get the app-level Context through the accessor meant for that purpose, keeping their null fallbacks.

In onViewCreated, PhoneSettingCallControlDialogFragment sets a bottom padding on the root view. It checks ZmBaseApplication.getInstance() for null, and if an instance exists it reads R.dimen.zm_padding_small_size from that instance's resources. Otherwise it falls back to UiUtils.dpToPx(10f). The only thing it needs is Resources, so depending on the application object is more than the code requires. The same pattern turns up across the module: view models, the SMS fragment, adapters and tablet checks all call getInstance() just to get a Context.

I'll switch this call site to ZmBaseApplication.getAppContext() and leave both the null check and the 10dp fallback as they are. An alternative is the fragment's own requireContext(). That would change behaviour for detached or odd states, and it would not match the other call sites that move to getAppContext() alongside this one. The accessor is still called twice, as before. That is acceptable, but it might return a different value between the two calls, so a local variable would be tidier. It is probably worth checking that getAppContext() returns the same resources when the app is initialised. A test should confirm the padding equals the dimension value when a context exists and 10dp when it is null.